In GalleryTask.onPostExecute, the local variable holding the pagination cursor handed to the callback is named `queue`. That name says nothing about what the value is: the cursor for the next page, or null when there is no next page. The name should say this, so readers of the callback path stop misreading it. Behaviour must not change.

Right now onPostExecute declares `queue` as null. On a successful page it sets `total` from the page. If `page.items` is non-null, it sets `queue` to `cursor` when the list has items and to null when it is empty. It then copies the items into the shared list and calls `callback.onLoaded(this, queue, total)`. The value is clearly the cursor for continuing pagination. "queue" suggests a collection or work queue, and that hides the meaning at the one place the callback gets it. I'm renaming it to `nextCursor` in the declaration, the assignment and the callback argument. I'm also updating the comment that says a null list leaves it null, so the comment uses the same term.

This is purely a rename. The logic stays the same: the ternary on `size() != 0`, the null-list case and the error branch. No test should need new assertions. Existing ones should still show that a non-empty page passes the cursor, an empty page passes null and a null list passes null. The same cleanup of misleading names is happening in UserListTask, where the page parameter was called `userId`.